The splash-screen launch test grants runtime permissions by hand. It takes the last permission request from the Robolectric shadow activity, grants those permissions on the shadow application, builds an all-granted result array and calls onRequestPermissionsResult. This boilerplate makes the test hard to read and would have to be copied into every test that launches the splash. I want one shared way for tests to approve whatever permissions the activity requested.

Right now theSplashOpensTheMainScreenOnceWhenItIsLeftAndResumedWhileItWaits reads ShadowActivity.PermissionsRequest from shadowOf(splash.get()).getLastRequestedPermission(). It then calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(), fills an int array with PackageManager.PERMISSION_GRANTED and feeds it back through onRequestPermissionsResult with the original request code. After that it waits for the loaders. The steps are generic, so they belong in AppHost, the test helper that already offers server() and waitFor(). Giving it an allowRequestedPermissions(activity) method keeps the grant and callback together, so no test can grant the permissions but forget to notify the activity.

The helper must keep the same order: grant on the application first, then deliver the result. The activity may check permission state while it handles the callback. The helper should probably fail clearly if the activity never made a request, instead of throwing a NullPointerException on request. The test then drops the PackageManager and ShadowActivity imports. Arrays may still be used elsewhere in the file, so I need to check before removing that import. The test still has to show that the splash opens the main screen only once after pause and resume.